The thank-you reset effect and the query sync effect are cast to the unclear local type `c5.e_2` before being passed to `launchEffect`. That cast couples the screen code to an opaque name. These effects should be typed as the standard two-argument Kotlin function type, so the code reads clearly and no longer depends on `c5.e_2`.

Today `ThankYouResetEffect` and `SyncQueryEffect` are created once, stored with `putRemembered`, and read back as `Object`. Each is then cast to `c5.e_2` before going to `runtime.Effects.launchEffect`, along with its key: `appState.feedbackText` for the reset, and `text` for the sync. Effect blocks of this kind are probably suspend lambdas taking a scope and a continuation. In that case `kotlin.jvm.functions.Function2` is the honest type. If `c5.e_2` is only an alias or sub-interface of it, the cast adds nothing but a confusing dependency.

I'll switch both locals and casts to `Function2`. I won't add a wrapper type, because a plain function interface is what the runtime should take. I still need to check that `launchEffect` accepts `Function2` and that both effect classes implement it. Otherwise these casts fail at runtime rather than at compile time. Other places that use `c5.e_2` for effects likely need the same change. A test should show that the reset still runs when the feedback text changes and that the sync reruns on each text change.